TaskRunnable in the integrity package refers to its task source through an opaque type name, e_2, and calls an unnamed method, d, to report failures. That is hard to read and maintain. It should use the real Play Services task completion type and its descriptive exception method. Behaviour should stay the same.

Today TaskRunnable keeps an optional task source typed as com.google.android.gms.tasks.e_2. It takes that source in one constructor and leaves it null in the no-argument one. setException forwards to taskSource.d(exception) only when the source is non-null, and getTaskSource exposes it to the package. Neither name says what the type or the call means. I want the field, the constructor parameter and getTaskSource typed as com.google.android.gms.tasks.TaskCompletionSource, and setException to call trySetException. The null check stays, so the no-source constructor still makes setException do nothing, as its comment says.

I choose trySetException over setException on purpose. It should not throw if the task has already completed, which fits a runnable that may report late. I should confirm that d actually had this "try" meaning. Subclasses and anything that calls getTaskSource or passes an e_2 into the constructor probably need updating, like the related Preconditions and Hex renames elsewhere. A test should check that setException fails the task and that a second failure does not throw. It should also check that with no source the call is a no-op.